In StoreUtils, the code that tracks which tips have been shown is harder to read than it should be. It passes a bare 0 as the preferences mode. It also boxes the stored flag into a Boolean before returning it. Tidy it up so the intent is obvious, and make sure behaviour stays exactly the same.

Both hasShown and storeShownId open the "showtips" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant is the same file access, just readable. hasShown also reads the key "id"+id with a default of false into a boxed Boolean local and then returns it through the primitive boolean return type. That is a pointless box and unbox, so I'll return the getBoolean result directly. Unknown ids still read as false, and the key format stays "id7" for id 7.

storeShownId keeps using commit rather than apply. Its comment relies on the synchronous, blocking write, and changing that is outside a readability cleanup. This goes with similar renames elsewhere, such as scrollturn becoming scrollAnimator and argN becoming result or deviceId in SettingListener. A test only needs to pin down that an id reads false before storeShownId and true after, under the same file name and key.